Callers in the app that need a new magazine for a user have no request on the Flap service that creates one and reports back through the usual result-or-error observer. Code that wants to create a magazine and be told the outcome needs such a request.

The Flap class already offers request wrappers that report through observer callbacks with onResult and onError, for example the commentary observer. The network interface is gaining a createMagazine call that takes a title, a description, a visibility and an image URL, and returns the raw response map. Its answer carries "success" and, on failure, probably "errormessage". Nothing in Flap wraps that call yet. I add an inner CreateMagazineRequest bound to a User. Its create method runs the call on the io scheduler and passes the whole map to a TypedResultObserver on success.

I check that "success" is exactly true. Any other response goes to onError with the error message, or an empty string if there is none. A thrown error reports its message, or toString when the message is null. Description is always sent as null here, since callers of this path give none. The observer's type uses @JvmSuppressWildcards so Java callers can pass a plain Map observer. Callbacks arrive on the io thread, so callers must switch to the main thread themselves, as the delete-magazine code does with runOnMainThread. A test should pin down three things: success reaches onResult with the full map, success false with an errormessage reaches onError with that text, and a network exception is reported with its message.